The error class in ie.evmeto.view has two redundant aliases, ErrorMessage2 and ErrorType2. They add nothing over ErrorType and only make the code harder to read. Remove them, and have every screen's view model refer to the error type by its real name.

Today MoveNumberStep4VM imports ie.evmeto.view.ErrorMessage2 and declares errorEvent as a SingleLiveEvent<ErrorMessage2>. ErrorMessage2 is only a typealias for ErrorType, as is ErrorType2. So nothing differs at runtime. The numbered names just add noise and suggest a second error type that does not exist. I plan to delete those two aliases. That breaks every file that imports them, so each one has to move to ErrorType. Here that means changing the import and the errorEvent type, while GenericError2 stays as it is. The same edit applies to the other MoveNumber steps, PersonalDetailsEditVM, ChangePasswordVM (messageEvent), and PersonalDetailsVM, which uses ErrorType2.Checkout.

I am keeping the other aliases (ErrorKind, RetryType, ErrorStyle, DialogErrorType, ErrorMessage), because screens still use those names. Removing them is a separate cleanup. Because the type underneath stays the same, observers of errorEvent in the fragments should compile unchanged. I still need to check the whole project for any remaining ErrorMessage2 or ErrorType2 references, including test sources. A successful build is the main check. Existing view-model tests that post to errorEvent should pass unchanged.